The UI tests keep their own private copies of the same row helpers: collecting the visible texts under a view, scrolling a RecyclerView to the row showing a given text, and tapping that row. The copies live in the credits, payments, cards and transfers tests. They should exist once, shared by all the tests, so they cannot drift apart and new tests can reuse them.

Today CreditsTest and PaymentsTest each define private texts, row and tapRow. CardsTest and TransfersTest each define their own private texts. The bodies are essentially identical. row walks every adapter position, calls scrollToPosition, waits through AppRun.waitFor until a view holder is bound, and returns the first itemView whose visible texts contain the string. Otherwise it throws an AssertionError naming the text. tapRow calls performClick on that row and then idles the main looper. AppRun already hosts shared helpers such as waitFor and a recursive text collector, so it is the natural place for these. A new test base class would force an inheritance change on every test.

I'll add public static texts, row and tapRow to AppRun. Each test then drops its copies and statically imports only what it uses. PaymentsTest keeps rowTexts, which calls texts. TransfersTest keeps its own row-style helper and only imports texts, so that helper still needs a look for overlap. The now-unused imports such as TextView and ViewGroup in the tests probably need cleanup too. Behaviour must stay the same: invisible subtrees and empty TextViews are skipped. The existing tests that tap rows should pass unchanged.